The view-model lookup in UtilityHolder is hard to read and hard to maintain. It reaches into lifecycle types and members through opaque names such as J_2, k_2, M_2, store.a and b(), so nobody can tell from the code what it does. That includes which factory gets special handling, which extras key carries the view-model key, and which method runs on a replaced model. The helper, its tests and LoaderViewModel should use the readable names of the lifecycle API. Their behaviour must stay exactly the same, so that future work on view-model handling is safe to review.

Today getViewModel casts the owner to a ViewModelStore and looks the key up in store.a. If the stored instance matches modelClass and the factory is a J_2 whose field f is non-null, it calls k_2.a with the model, the factory's g and that lifecycle. Otherwise it copies the extras, puts the key under M_2.d, creates the model, and puts it into store.a. Any previous entry gets b(). All of this is the saved-state flow. J_2 is the saved-state factory, f and g are its lifecycle and registry, k_2.a attaches the handle if needed, M_2.d is the view-model key, and b() is clearing. None of the names say so.

I keep the control flow as it is and only switch to the meaningful names. That means SavedStateViewModelFactory with lifecycle and savedStateRegistry, LegacySavedStateHandleController.attachHandleIfNeeded, ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, store.mMap and onCleared(). I considered going through ViewModelProvider.get instead of touching the map directly. That would probably change when onCleared fires and how the AbstractMethodError fallback to create(modelClass) behaves, so I leave that alone. Some behaviour must survive the renaming. A null lookup still fails isInstance and goes on to creation. The original extras still stay untouched because the key goes into a copy. The previous instance is still cleared only after the new one is stored.

This only holds together if the same renames land everywhere. LoaderViewModel must extend ViewModel and override onCleared rather than b, and its doc comment should name onCleared. The test must use ViewModelStore, LifecycleOwner and mMap. Other users of these names probably need a look too. The tests should pin down several things. Two loader managers share one model per store. The factory sees the key under VIEW_MODEL_KEY. A repeated lookup returns the same instance. Replacing the model under a key calls onCleared exactly once and stores the new instance.